In the card list, the grid of redemption checkboxes for a promo card sometimes shows too few boxes. When the number of uses does not fill a complete row of five, the leftover boxes never appear. Boxes can also pile up when a row view is recycled. Every use should show exactly one box, with no duplicates.

In getView, llViewCanjeos is made visible and the checkboxes are built one per use, in rows of five inside a fresh LinearLayout ll. After the loop, the last row is added only when guardado is true. Judging by the old comment, guardado is set only when an earlier break added a row. So a partial trailing row is probably dropped when no break happened, and any case where guardado stays false while ll holds boxes loses them. Also, llViewCanjeos is never cleared. Since ListView recycles views, a reused row probably keeps the old checkbox rows and gets new ones stacked on top.

I'll call removeAllViews on llViewCanjeos before filling it. I'll also add the trailing ll whenever it has children, keeping guardado as an alternative condition so the existing path still works. I'd rather do this than rework how guardado is set, because the child count is the direct test of whether the row has content. A test should cover use counts below five, exactly five, and not a multiple of five, and check the box count after a row view is recycled.